The draft-declaration tests for the property-tax draft (tcret_fcscj_taxdraft) check less than they appear to. The generated price-summary rows are only required to carry some positive draftid, not the id of a real draft entry. Status write-back and clean-up are triggered by calling the write-back service directly, so nobody confirms that submitting or deleting a declaration report actually updates or clears the draft. Small-scale taxpayers are not covered at all, although their relief amounts should appear only on the relief rows. The tests should pin down all three behaviours as users trigger them.

Right now the declaration test generates a declaration from an audited draft and reads the rows of tcret_pbt_fcs_price_sum_tp. It checks that there are two rows, that ybtse is 2520.00, and that draftid is greater than zero. That last check passes for any positive number, including the draft header's id or a stray value. I want each row's draftid to be the primary key of one of the draft's entryentity lines. So I collect the entry pk values from the loaded draft and assert that every row's draftid is among them. That ties the summary rows to the lines they came from, which is what later write-back depends on.

The second half of the test calls DraftWriteBackService.writeBackDeclareReportByField with "declarebillstatus" and "B", then deleteDeclareReportInfo, directly. That proves the helper works but not that anything calls it. Users reach it by submitting or deleting the report, so I run the "submit" and "delete" operations on tcret_query_report through OperationServiceHelper.executeOperate with the declare id. I assert that each returns success, then keep the existing checks: the status becomes B, and after the delete the draft's declarenumber and declareid are null. If those operations do not yet invoke the write-back in the in-memory host, the plugin wiring needs a look, and probably some production side changes with this. After this, Collections is no longer used, so that import goes.

I also add a small-scale taxpayer case. I save a bdtaxr_org_change_record with taxpayertype "xgmnsr" starting 2020-01-01, audit a draft and generate. I expect four price-summary rows instead of two, presumably the ordinary rows plus the relief rows flagged by isxgm. Rows where isxgm is "1" should carry currentjmamount 1260.00, which is half of the 2520.00 tax. The other rows should have it null rather than zero, so the relief appears only once. I compare with assertEquals against null on purpose, because a zero would hint that the relief was split or copied onto the wrong rows.

For edge cases, the relief amount must not leak onto the non-relief rows. The draft link must still hold when there are several entries. Delete must clear both declarenumber and declareid, not just reset the status.